When a tip adjust or void is sent from the payment transaction details screen, the terminal's response is used only to refresh the screen. The result is never stored, so it does not show up under that payment's History and there is no record of the adjustment or void afterwards. Each manual transaction result sent from this screen should be saved and listed under the payment it belongs to, so operators can see what was done to a payment.

Today PaymentTransactionDetailsPresenter takes a SendTransactionUseCase, executes it with the current DejavooTransactionRequest, and its SendTransactionSubscriber receives a bare DejavooTransactionResponse. After a successful send it reloads the payment whose id it captured. Nothing in this path writes the response anywhere, which is why History stays empty for tip adjusts and voids.

Rather than adding persistence to the presenter or to SendTransactionUseCase, which other callers probably rely on, I'm wrapping it in a ProcessManualTransactionUseCase. It takes the thread executor, post-execution thread, error handler service, payment repository and a fresh SendTransactionUseCase, sends the request, and stores each terminal response it gets. The presenter passes a ProcessManualTransactionUseCase.Query wrapping currentRequest, and the subscriber becomes a DefaultSubscriber of ProcessManualTransactionUseCase.Response. The paymentId capture and reload behaviour stays as it is. The presenter's class comment needs to say that results are stored and listed under History.

Wiring has to follow. The generated PaymentTransactionDetailsPresenter_Factory must hold a Provider of ProcessManualTransactionUseCase in both its constructor and its static create method, and it has to import it from com.welrador.denovo instead of the old interactor package. DaggerPaymentTransactionDetailsFrComponent needs a private method that constructs the new use case from the component dependencies and feeds it to the presenter. The subscriber's onNext probably needs adapting to read the terminal response out of Response, and that still needs a look. A test should check two things. A successful tip adjust or void must end up in the payment repository, tied to the right payment. A failed send must still reach the error path without storing anything, unless the use case is meant to store failure responses as well, which needs checking.